The coroutine classes in the app, such as the one that sets a boolean flag in a settings editor, refer to the coroutine runtime through short, unclear type names like K6.i_2, R6.e_2, I6.d_2 and E6.A_2, and through methods named p and e. Readers cannot tell that these are suspend lambdas, continuations, Unit and the result-failure check. The wanted outcome is that these classes use the real Kotlin coroutine types and method names, so the code reads and links plainly and behaves exactly as before.

SetFlagCoroutine is a two-argument suspend lambda. Its k method casts the scope to the settings editor C1.b_2 and builds a fresh instance through p(completion, value), which stores the editor in the scope field. It then runs t with the unit value, and t checks the result for failure, writes Boolean.TRUE under ComposableFactory.flagKey, and returns unit. The logic is fine. The problem is naming: the base type, interface, continuation, unit and failure check all go by opaque labels. I am switching to SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The factory becomes create(value, completion), so its argument order flips. Every call site has to swap arguments to match, and I must not just rename p and keep the old order. The override only compiles if create matches the base signature.

FetchSettings, RelayCleanupCoroutine, MapPresenceCheck, LifecycleResumedSuspend and ResetFlagContinuation share the same shape and move together. Where they cast to d7.B_2, that becomes CoroutineScope. In this class the scope is still C1.b_2, because that is the editor type and not a coroutine scope, so it stays as is. A test should invoke k on an editor and check that the flag key now holds true and that unit comes back. It should also check that a failed result passed to t throws before anything is written.